Door call-ups stop reaching the phone after the MQTT connection drops and comes back. The client reconnects on its own, but from then on nothing published to the user's topic arrives: a visitor calls from a gate and the app stays silent until the user logs in again or restarts it. The app should keep receiving call-ups across any number of drops and automatic reconnects, with no action from the user. A missed call-up means a visitor left at the door, so this has to hold even on flaky mobile networks.

MqttManager builds a MqttClient with the id "android_" plus the username and a MemoryPersistence, and registers a plain MqttCallback that only logs in connectionLost. The subscription to the user's topic happens as part of the initial connect. The session is clean, so when the broker ends the connection it also forgets the subscription. The client reconnects by itself, but nothing subscribes again. The connection looks healthy while no call-up ever arrives.

The cleanest hook is the one paho already offers. Switching the callback to MqttCallbackExtended gives me connectComplete(reconnect, serverURI), and there I subscribe to the username topic again at QoS 1, but only when reconnect is true. The first connect already subscribes, so doing it there too would be redundant. I could have made the session persistent instead, but that changes how the broker queues messages for this id, and with memory-only persistence on our side I'd rather not. I could also have reconnected and resubscribed by hand in connectionLost, but that would duplicate the automatic reconnect already running. A failed subscribe inside the callback is caught and logged rather than thrown, because an exception there would get lost in paho's thread. I should still check that a blocking subscribe from inside connectComplete behaves on the client's callback thread.

A call-up published while the app is disconnected would be missed even after resubscribing, unless it is retained. Retained is how the test publishes it, so what the test checks is really the resubscription, not any delivery during the gap. Repeated drops go through the same callback, so each reconnect subscribes again.

The test should reproduce a real drop without any fake clock or mock. After logging in, I start the MQTTService that the login asked the system to start, and wait for MqttManager to report connected. Then a second paho client connects with the same client id and the stored mqtt credentials on the stored port. The broker hands it the id and drops the app. That client publishes a retained call-up naming a gate to the user's topic at QoS 1 and disconnects. The app then has to reconnect on its own and process the message, which I observe through mqtt_call_up_info in SpStore containing the gate's name. The service is destroyed at the end. Before the fix, this wait should time out.